In SupplierFilterAdapter, the DiffUtil callback names its parameters filterItem and filterItem2. These names do not say which argument is the old list entry and which is the new one, so the comparison logic is harder to read and easy to misuse. They should be renamed to show old versus new, with no change in behaviour.

The static diffCallback in SupplierFilterAdapter has two overrides. areItemsTheSame compares the two FilterItem arguments by their name field. areContentsTheSame compares them with equals. The parameters are called filterItem and filterItem2, which hides the contract DiffUtil.ItemCallback relies on: the first argument comes from the old list and the second from the new one. I'm renaming them to oldItem and newItem to match that contract and the usual naming for this callback.

This is a pure rename. Both bodies keep the same logic, so behaviour stays exactly as it is. Identity is still name-based and content equality still goes through FilterItem.equals. Whether equals is overridden meaningfully on FilterItem still needs a look, but that is outside this rename. A test would only need to confirm that diffing lists with the same names still returns the same results.